When someone sends a lixi (red envelope) from the room, nobody else in the room is told about it, so others cannot see or claim it right away. Also, tapping an action in the room menu sheet should hand that action straight to the room screen and close the sheet, instead of going through navigation.

Today `RoomMenuSheet` reacts to a tapped tool by calling `findNavController().navigate` with `RoomMenuSheetDirections.actionSelect(tool.id, tool.name)`. That ties the menu to a navigation graph, and `RoomActivity` has no direct way to act on the choice. I plan to have the sheet post a fragment result under a request key carrying "action_id" and "action_name", then dismiss itself. In `onCreate`, `RoomActivity` registers a listener on its `supportFragmentManager`, with the activity as lifecycle owner, and hands the result to `RoomEventHandler(this, 0)`. It is unclear what the 0 selects, so I should check that before relying on it. I register early, before the `roomId <= 0` check can call `finish()`, so the listener exists before any sheet can answer.

For the envelope, `LixiBottomSheetFragment` now submits through a result handler instead of an inline lambda. I need a `sendLixi(lixi)` on the activity that emits the created envelope on the room socket through `realtimeManager.runOnSocket`, together with `roomId`. I should confirm that the submit path calls it only when the server returns an envelope, not on a failure. A test should check that tapping a menu item delivers both bundle keys and dismisses the sheet, and that a successful submit emits exactly once for the current room.